The wait banner shown while the main screen's forecast loads misbehaves in several ways. At an odd screen width, building its stripe pattern runs past the end of the pixel array. When a third distinct width comes along, the banner gets no pattern at all. A tap on a banner that has no image can break the screen. And each time the banner is shown again, another frame timer chain starts, so the animation speeds up and work piles up. The banner should draw at any width, survive taps, and keep exactly one frame timer going.

In AdvertBanner, the checkerboard builder allocates width times step pixels, but its inner loop writes two pixels per step. With an odd width the final step writes one pixel too many and overruns the array. The two-slot width cache returns null once both slots hold other widths. start() makes a fresh local TimerTask on every call and never cancels the one already pending, so each show adds a chain. onPress calls pressAt using image coordinates even when image is null.

My plan is to write the second pixel only when x + 1 is still inside the row. When the cache is full, I reuse the first slot for the new width rather than giving up; that is enough for a two-entry cache. I keep the pending task in a static field and cancel it before scheduling the next one. I make start synchronized so that two shows cannot interleave. I guard onPress with an image != null check. I could have rounded the width up to an even number instead, but the array is sized from width, so rounding there would just move the overrun somewhere else.

The test swaps the static timer for one that records each scheduled task and holds it pending for an hour. It shows the banner at four widths, w-2, w-4, w-6 and w-7, so one width is odd and there are more than two distinct widths. It paints each time, taps the banner, then counts tasks that cancel successfully and expects exactly 1. Afterwards it disposes the banner, restores the timer and relayouts the main screen.